The remittance service interface uses generic names such as requestRemitInfo3 or requestPagedResponse6. They say nothing about what each call does, and they do not match the backend endpoint methods that the calls forward to. Several signatures also carry placeholder types that disagree with what the backend interface really takes and returns, so the contracts cannot line up. I want each method on the service interface named after the backend operation it performs, with the same request and response types. Callers should be able to read the intent directly and trace every call to its endpoint.

Right now every method on RemoteApi except dispatch is named after its return type with a "request" prefix: requestRemittanceInfo7, requestPagedList2, requestBasicInfo and so on. The implementing class already forwards to RemittanceAbroadApi methods with meaningful names. The dispatch switch calls this.api.getRemittableCountries() and this.api.inquiryAutoRemittanceHistory(...). So each façade name hides the real operation, and the mapping lives only in the dispatcher. I will rename every interface method to the name of the backend call it corresponds to: preprocessNameValidation, getNationalList, registerRemittance, checkRemitAmount, terminateAutoRemittance, and the rest.

A few entries are more than renames, because their types are wrong today. requestBasicInfo, requestInquiryResult, requestConfirmResult and requestPageResult use types that do not fit the operations behind them. They become getRemittableCountries returning CountrySelection, prolongFex taking IdentityInfo2 and returning CustomerProfile2, getTransactionDetails taking RemittanceInfo3 and returning RemitDetail2, and inquiryAutoRemittanceHistory taking AutoRemittanceQuery plus page and size and returning RegistrationHistoryPage. The recent-transactions call moves from ListResponse to ListResponse2. The bank list call takes PagedSearchRequest instead of PageRequest4. In the dispatcher, case 740 still casts its first argument to AccountItem2 and passes it to inquiryAutoRemittanceHistory. It needs to cast to AutoRemittanceQuery so it matches the new parameter type.

The backend interface also disagrees in two places. registerRemittanceNationAmount returns AmountResponse there, but the façade exposes RemittanceInfo2. checkRemitAmount returns RemitAmountResult there, but the façade exposes RemittanceDetail3. I would rather align the backend declarations with the façade types than add conversion code. Pass-through methods should not transform payloads, and both sides should describe one contract.

The implementation class has static helpers with a "do" prefix, such as doRegisterRemittance, doReceiveWireTransfer, doPreprocessReceive, doProlongFex and doRegisterRemittanceNationAmount. Their comment already describes them as counterparts of "the instance method of the same name". Once the interface methods carry the operation names, I will drop the prefix so the names really match. This does not clash with the instance methods. Each static form takes the service as an extra first parameter, so the arity differs and overload resolution is unambiguous. I will also rename the flatMap function objects, ProlongFexMapper to ProlongFexFunc and RegisterNationAmountMapper to TransferMapper. Those classes need renaming wherever they are declared, and I still need to check every call site of the old static names.

One edge case stands out. Two interface methods end up named getExchangeRate: one takes RemittanceRateInfo and returns CurrencyRate, the other takes InquiryDate and returns AnnouncementData. Java allows this overload because the parameter types differ. Callers passing null literals would need a cast, though, so I should check whether any call site does that. The dispatch(int, Object...) entry point keeps its signature. Its selector numbers are not part of the rename, so external callers of dispatch are unaffected.

Everything else that calls the old names has to move with this change: presenters, view models and any test doubles implementing RemoteApi. Otherwise the build breaks. A test should verify a few things. Each façade method forwards to the backend method of the same name with the argument unchanged. The secureRequest-then-flatMap paths for prolongFex and registerRemittanceNationAmount still emit the mapped result, and emit nothing when secureRequest emits nothing. Case 740 passes the AutoRemittanceQuery, page and size through to inquiryAutoRemittanceHistory.